The menu crashes if the player taps the music switch, or leaves the menu, before the background loaders have made the music and tap-sound players. It also crashes if the phone refuses the tracks. The switch and leaving should work whether or not the players exist yet.

The touch listener on the music switch calls launch.musicPlayer.isPlaying() when music is on, and later launch.soundPlayer.start() when soundCtl is set. It does this with no check. Both players are made on background threads, and the music loader's comment notes that MediaPlayer.create returns null on failure. So an early tap, or a device that cannot decode the track, hits a null player. I guard each use with a null check and leave the state changes alone: musicCtl still flips, the icon still swaps, and the preference still saves. Waiting on the loaders from the UI thread would stall the tap, so I don't.

onDestroy has the same problem when it releases both players. It needs the same guards. A player a loader makes after the activity is finishing would then leak, so the loaders should release it themselves when launch.isFinishing(). A test should join the preload, confirm soundPlayer is still null, tap the switch, check that musicCtl turns false, then finish and destroy without a crash.